When a WaterDeviceView is detached and then attached again, for example when it is scrolled off screen and back, tapping its root layout does nothing. Also, if it goes offline after release, updateStatus passes a null context when setting the grey text colour. Re-attached views should respond to clicks again and colour offline status without depending on the released context.

Today onDetachedFromWindow calls release() every time, and per the field comment that leaves contextRef holding nothing useful and the root click inert. Nothing restores either one, so a view that comes back after being detached stays dead to taps. The offline branch of updateStatus reads contextRef.get() for ContextCompat.getColor, which can be null after release. I keep release() on detach as it is and undo its effects symmetrically. In onAttachedToWindow I rebuild contextRef from getContext() and set a new ClickListener(this, 1) on rootLayout. I probably should check that this matches the listener built at construction.

For the colour lookup I use the view's own getContext(). It is never null, which removes the dependency on attach state entirely. That is better than adding a null check that would silently skip the grey colour. The field comment and the detach comment need updating to describe the new lifecycle. A test should detach and re-attach the view, then check that a root click is handled again. It should also call updateStatus with runStatus 0 after release and check that it sets the offline colour without crashing.